The POP refund-details step of registration is wired to its own view model, and that view model does not fit the shared manage-refund form. Its config load reads a property and throws the value away, so alerts are never requested: the bank list, refund title and config CTA texts do not arrive. The step should run on the manage-refund form with POP as the source. When online, it should request alerts. It should keep the same bank/UPI selection and CTA behaviour. After a bank or UPI save it should clear form errors and move the parent flow on to payment.

Today the fragment drives a view model through names like isLoading, loadingFlag, isBankSelected, isUPISelected, submitEnabled and upiSaveInProgress. It collects UI states from confirmAccountValidator, which is an odd choice for an event stream. It stores the save-and-confirm CTA text in referenceId. On success it calls handlePaymentSuccess and onSubscriptionSaved. In checkNetworkAndLoadConfig, the online branch only evaluates viewModel.configData and does nothing with it. The comment above that call admits the value is discarded, so no alert request is ever made.

The manage-refund view model already has this form: validators, bank and UPI mode flags, labels, and an event flow that emits RefundUiState. I plan to derive the POP view model from it and mark it as POP-sourced in initForm, not keep a parallel copy. The subscription-related arguments carry nothing for the refund mutations, so they are only accepted. That choice forces the fragment onto the shared names. verifyEnabled replaces isLoading. bankUpdated replaces loadingFlag as the UPI verify/save switch. isBankMode and bankConfirmed replace the two selection flags. saveEnabled replaces submitEnabled, and upiSaved and bankSaved replace the in-progress flags. events is what gets collected. The labels become addUpiLabel, addBankLabel, verifyButtonLabel, pendingMessage and timeNotice. The save-and-confirm text goes into errorNote. Bank details use fullName, accountNumber and confirmAccountNumber. For the selected bank id, the shared model's holder is nameInput. I still need to check that no two-way binding writes typed text into that same holder and overwrites the id. checkNetworkAndLoadConfig will call fetchAlertData(), so alerts are requested only when NetworkUtils reports a connection.

Other pieces move with it. The success state becomes AddBankOrUpiDetailsDone, and the parent callback becomes openPaymentScreen. The dialog action calls fetchBankAccountInfo. The registration model exposes storeEnrollment and nomineeScreenLiveData, and trackAddBankView replaces trackEnrollView. showMessageToast takes isRed and title. The layouts name the bank dropdown cityDropdown and the UPI field includedLayout.editText. The generated bindings have to follow as well. The POP input and refund bindings read getFullName, getAccountNumber, getConfirmAccountNumber, getAddBankLabel, getTimeNotice, getVerifyEnabled, getPendingMessage and getOrderIds. clearErrors has to reset all six validators the shared model provides.

The behaviour should otherwise carry over unchanged. Only a true value from the bank-mode or confirmed observers re-runs updateSaveEnabled, so deselecting does not disable save there. Several flags are set with postValue. That means the updateConfigTexts call right before a primary BANK or UPI account is bound still reads the previous mode value, and the UPI watcher's reset to false lands on a later main-thread pass. A non-primary bank or UPI only resets its own radio image. Selecting a non-BankDetailData item clears the shown name, bankName and the stored id to an empty string. updateConfigTexts keeps its CTA order: the bank CTA first, then the UPI save or verify CTA with literal defaults, then the fallback branch with no defaults.

Failure, dismissal and handled exceptions all set verifyEnabled to false, as isLoading was before. I am keeping that mapping. It is worth checking that the shared model reads verifyEnabled in a way that matches this "stop loading" meaning.

Tests should cover several things. fetchAlertData runs when the network is available and not when it is offline. An AlertsDetails state fills timeNotice and the labels, with string-resource defaults when the config is missing. The CTA choice follows isBankMode, bankConfirmed, upiSaved and bankUpdated. Editing the UPI id flips bankUpdated back to false. AddBankOrUpiDetailsDone clears all validator errors and calls openPaymentScreen only when a parent registration model exists. Error states show the red toast with the message as its title.